The `prefetchItem` overrides across our adapters, including `AdPreviewAdapter`, name the prefetched item `t`, which is cryptic and inconsistent. The parameter should have a clear, uniform name so these overrides read well and stay aligned with the base adapter. Behaviour must not change.

In `AdPreviewAdapter`, `prefetchItem(t: AdPreview, recyclerView, holder)` calls `super.prefetchItem` and then `bindImages(t, recyclerView.context, itemWidth)`. That width is what keeps the prefetch loads at the same size as the loads made at bind time. The only issue is the name `t`. It says nothing, and it probably differs from the parameter name in the base adapter's declaration. Kotlin warns when an override renames a parameter, and named arguments would resolve against the supertype's name, so I want to check the base and match it. I'm renaming the parameter to `item`.

This is a pure rename. The super call and the `bindImages` arguments, including `itemWidth`, stay exactly as they are. The same rename goes into the other adapters' `prefetchItem` overrides so they all agree. In `MerchantPreviewAdapter` a local binding variable is already called `item`, so I'm renaming that local to `binding` to avoid confusion.

No new test is needed. The point to confirm is that the code compiles without the naming warning and that prefetching still requests images at `itemWidth`.